The flight module is being reorganized. The base cache bean moves to the view-model layer, and the inland list cache beans and item information model move under the sender packages. The presearch utility still imports them from their old packages. It should compile against the new locations so the module builds and keeps behaving as before.

The presearch utility uses FlightCacheBean, FlightListBaseCacheBean, FlightListReturnCacheBean and FlightInlandItemInformationModel. It imports them from ctrip.android.flight.bean.common, bean.inland and model.inland. The relocation puts FlightCacheBean in ctrip.android.flight.viewmodel.common. The two list cache beans go to sender.inland.bean, and the item model goes to sender.inland.model. Once the classes leave their old packages, these imports no longer resolve and the file stops compiling. I only need to point the imports at the new packages. The logic does not change.

I am not adding re-exports or shim classes in the old packages. The related files already import from the new paths directly, and shims would keep two names alive for the same class. Imports like TripTypeEnum, FlightTransitionPreSearchResultModel and FlightJumpPageUtil keep their current packages here. Other users of the moved classes, including subclasses in bean.common, already import from the new packages. Real tests are not the point here. The module compiling is the proof, and presearch behaviour should stay exactly the same.